The screen observer no longer fits the project's current classes. It still refers to an old member-info binding class, an old repository type, an old album model with its old field names, an empty view that the album fragment's binding no longer exposes, and methods with unclear short names (v, a, B). The file should build against the current binding, repository and model classes and keep its behaviour. Login should still refresh the member, empty album lists should still show their empty state, album details should still fill in the same way, and the member form should still rebind.

Several branches of ScreenObserver reach into other classes. After login, it takes the repository from the SplashActivity's apiRepository field, calls refreshMember with the stored member key, and hands the result a TaggedDispatcher with tag 5 through a method named v. Case 7 casts the value to AlbumInfo. It upper-cases typeName with Locale.ROOT for the type label and switches on productType to pick the image frame. The album-list branch sets the fragment's binding.emptyView to visible when the list is empty. The member branch casts f.binding to MemberInfoBindingImpl, registers the user, stores it in member, sets dirty bit 1 under the binding's lock, and then calls a() and B().

Those references have drifted from the rest of the project. The apiRepository field probably now has the IncludedLayouts type, and the call that queues the request is enqueue. The album model is now Album, and it exposes albumTypeText and albumType. The member form's binding class is now FormBinding in app.databinding, and it holds the user in item. In the album fragment, the view that shows the empty state is probably now panelBinding.titleText and not binding.emptyView. Related files are being moved the same way. ResultObserver sets binding.emptyView visible directly on AlbumListFragment, and FieldTextWatcher calls onChange on an InverseBindingListener. So this file has to follow the same names.

I am going to rename in place and not wrap the new classes in adapters that keep the old names. Adapters would leave v, a and B alive and keep the unclear API that is causing trouble. I read a() as the change notification and B() as the rebind request, so they become notifyChange and requestRebind. That mapping is an inference from the order of the calls, and I still need to check it against FormBinding before I rely on it. The order matters and stays the same: set the dirty flag under the lock first, then notify, then rebind. Otherwise a rebind could run without the new member.

Some behaviour carries over unchanged and I keep its comments accurate. The type label still throws if albumTypeText is null, and the switch still throws if albumType is null. I only update the field names the comments mention, and I do not add null handling that would change behaviour. Values the switch does not list still keep the default size and frame. An empty album list still refreshes the adapter before the empty view's visibility is set. The member refresh still runs on every successful login, whether or not the messaging token was requested. After rebinding, the member branch still keeps the original password for later comparison.

Outside this file, I need to confirm a few things. SplashActivity.apiRepository must have the new type. AlbumHolder.albumLiveData and AlbumInfoBinder.bind must accept an Album. The FormBinding method registerMember and fields item and dirtyFlags must be reachable from this package. panelBinding must be a public field on the album fragment. The local variable is still called albumInfo, which is harmless, but I may rename it later.

Tests should pin down several behaviours. A successful login queues refreshMember with the stored member key and dispatcher tag 5. An empty item list makes the album fragment's empty text visible, and a non-empty list hides it. An album whose albumTypeText is "mini" shows "MINI". The albumType values "tagtape" and "figure" get the white border, and an unlisted type keeps the default. For the member branch, a test should check that item is set, dirty bit 1 is raised, the form rebinds, and currentPassword equals the user's password afterwards.